Four list screens (the group item list, the group comment list, the notification list and the home fragment) each carry their own copy of the same bookkeeping. It counts outstanding page requests and drops answers that arrive after a refresh for requests made before it. The copies are identical and easy to let drift apart. I want that logic to live in one place that every screen uses, with stale answers still dropped exactly as they are today.

Right now each screen keeps two ints, mPendingRequests and mStaleResponses. Sending a page request increments mPendingRequests. On refresh, mStaleResponses is set to mPendingRequests. In handleMessage, a -1 or 3 message decrements mPendingRequests if it is positive. If mStaleResponses is positive, that message decrements it and returns early. The managers' messages don't say which request they answer, so counting is the only way to tell old answers from new. The same five lines appear four times, and in each place the increment must sit right after the send call and inside the try.

I'll move the counters into a small package-private final class with three operations. sent() increments the pending count. restart() copies the pending count into the stale count. isStale() holds the decrement-and-check logic and returns true for a stale answer. Each screen then keeps one final instance, and its handler guard becomes a single condition: what is -1 or 3 and isStale(). Because of short-circuit evaluation, isStale() still runs only for those two codes, so message 1 doesn't touch the counters, as before. I'm not unifying the handlers themselves, because their switch bodies differ. A test should pin down three things. After two sends and a restart, the next two answers are stale and the third is not. An answer with nothing pending doesn't drive the counts below zero. A restart with nothing pending leaves later answers fresh.